Text-alignment arguments to the text composable are built from unclear wrapper types, such as j3.k_2 here and other names elsewhere. This hides what the value 3 means. Every call site that sets alignment should use Compose's real TextAlign type, so the intent is readable and consistent across screens.

In the no-internet branch, WebInfoScaffoldContent calls t4_2.b with the error text, a padded modifier and the style from field j of the typography. In the alignment slot it passes new j3.k_2(3). The name k_2 says nothing about what the argument is. Other screens show the same confusion. One passes a type called SwitchColors where alignment belongs, and another uses TextAlignment. This makes it easy to misread or misuse the value. I want every such call to use androidx.compose.ui.text.style.TextAlign, keeping the same integer, 3 here, so the behavior does not change.

Here that means importing TextAlign and swapping the constructor. The other arguments stay as they are: the flags 48, 0, 130044 and the style. If nothing else references j3.k_2, its import can probably go. This file reaches it through the fully qualified name, so there is no import to remove. Any check should confirm the error text still renders with the same alignment value.